The Voice tab tests are too forgiving in several places. Loading the next page of a list is triggered by calling the activity's pull-up callback directly, not by a real drag on the list. The "ask a question" test accepts the uploaded pictures in either order. The comment-reply test never checks that the question page reloads. The letter-index test never checks that the list jumps to that letter. The album screens also need their screen-size setup done first. The tests should exercise these flows the way a user does, and check the exact outcomes.

Today the paging tests for a department's questions and for search call `a.onPullUpToRefresh(null)` and `s.onPullUpToRefresh(null)` on the activity. That skips the whole PullToRefreshListView gesture path. A listener that is wired wrongly, or a footer state that blocks the pull, would still pass. I want a helper that takes the PullToRefreshListView and acts like a finger. It scrolls the inner ListView so the last enabled row is visible. It walks back from `getCount() - 1` while `isEnabled` is false, so footers and loading rows are skipped. It waits until `getLastVisiblePosition()` reaches that row. Then it sends ACTION_DOWN at 80% of the height, ten ACTION_MOVE events of 60 pixels each going up, and ACTION_UP. A final `Ui.waitFor(() -> true)` lets the looper run. Sending the events to the PullToRefreshListView, not the inner list, matters, because that view decides on the pull mode. Both call sites can pass the view straight from `findViewById`, since the helper's parameter type gives the cast.

The picture check in the question test compares the first stored image with either file. That hides an ordering bug in the one-by-one upload. The job now covers one camera photo and one album photo, in that order. So image 0 must equal `one` and image 1 must equal `two`, byte for byte. I'll reword the Javadoc to match: camera plus album, and the finish screen opens the new question. The `first` local goes away. Nothing uses `assertNotNull` anymore, so its import goes too.

The album path goes through PhotoWallActivity's picture loader. That loader probably reads a screen size the start screen normally stores through `AlbumPaths.init`. A test that launches activities directly never runs the start screen, so I call `AlbumPaths.init(app())` in `setUp` after `ServerRule.ensureStarted()`. Without it the loader probably has no size to scale to. I should check that `init` can safely run more than once, because every test now calls it.

In the comment test, after `receiveResult` hands the discussion result back to the detail activity, I'll assert that the `voice_webview` WebView's shadow reports exactly one reload. That pins down that a successful reply refreshes the page once, not zero or two times. The toast and server-side page checks already there stay as they are.

For the letter index, the test already checks the overlay text after the touch. I'll add a check that `list.getSelectedItemPosition()` equals `c.adapter.positions.get(letter)`, so the jump itself is checked and not just the overlay. This assumes `positions` is reachable from the test, as `overlayText` already is. I need to confirm that.

Edge cases for the pull helper: the list must have laid out enough rows, or the wait on the last visible position fails. That is why it is wrapped in `assertTrue`, so a layout problem shows up as a clear failure. On the search screen the pull is expected to bring back no new data, shown by the `no_update_data` toast, with the count staying at 2. That shows the gesture reaches the same handler the direct call did. The ten moves of 60 pixels should pass the library's pull threshold at normal test screen sizes. If it doesn't, the wait for 12 posts will catch it.